ActivityWrapper.parse accepts a consent string that is exactly as long as the number of consent types. Such a string has the leading '1' but is one code short. It should give an empty consent map, the same as other malformed input, and not misread or fail on a truncated string.

The string parse expects is a '1' marker at index 0 followed by one source code per ConsentType, read in declaration order starting at index 1. A complete string is therefore at least ConsentType.values().length plus one characters long. The guard only checks that the length is at least the number of types. A string exactly that long passes, and the loop then reaches one index past the end. Depending on how the loop reads characters, that probably throws or reads garbage instead of falling back to the empty map. This is an off-by-one: the guard forgets that the marker takes a slot.

The fix is to make the check strictly greater than the type count, and to reword the comment to say why. I keep the empty-map fallback rather than throwing, because the comment already says that is the intended behaviour for bad input. A test should pin down three cases. A string of length equal to the type count starting with '1' gives an empty map. The minimal valid length parses every type. A non-'1' prefix stays empty.